The widget's love and play-mode buttons still reach the player through the old player-service accessor on FiiOApplication. The rest of the app now goes through the media player service accessor. The widget should use that same service, so these taps keep working and every caller shares one entry point.

In the widget provider's click handling, the R.id.widget_btn_mylove and R.id.widget_btn_playview_meuns cases call FiiOApplication.getPlayerService(). When it is non-null, they call notiUpdateLove() or notiChangeModel() on it; when it is null, the tap is ignored. The other call sites I'm touching, such as BLinkerHeaderView, BaseTabClickListener and BLinkerRequester, now go through FiiOApplication.getMediaPlayerService(). So the widget should switch to that accessor too and not keep the old one alive. Other callers of getPlayerService() probably exist and still need a look.

This is a rename at the call site only. The null guard stays, so a tap with no live service still does nothing. I need to confirm that the object getMediaPlayerService() returns has notiUpdateLove() and notiChangeModel(). A test should pin down that tapping either button with no service present does not crash. With a service present, love should toggle and the mode should cycle.